The search-condition history view model lives in the course presentation package, yet it belongs to the search3 feature. Code that uses it imports it from the wrong place. It should sit with the other search3 classes so the feature's pieces live together and stay easy to find and maintain.

This file imports SearchHistoryViewModel from the course package. Two other search-related imports here, SearchConditionFragment and SearchSource, already come from presentation.search3, while SearchConditionHistoryBinding2 comes from the binding package. The file works with search condition history through SearchConditionHistoryBinding2, so the view model probably belongs to the search3 feature and only ended up under course. I am moving the class into search3 and updating imports, not adding a type alias or a forwarding class in course. A leftover alias would keep the confusing location alive.

Moving the class touches more than this file. The class's own package declaration changes, and every other importer needs updating; I still need to search the project for them. Layout or binding references that use the fully qualified name also need a look, as do any DI or factory code that names it. Nothing about behaviour changes, so a build and the existing tests for the history screen are enough to confirm it.